Some analytics events in the lighting wallpaper screen, such as the first-open request failure and the interstitial shown after closing a live popup or an interrupted reward, are sent through an unclear helper inside an ad SDK's package, not through our own Firebase tracker. They should go through our tracker like every other event in these screens, under the same names, so the reports stay complete and consistent.

In this fragment, handleLoadFailure and the two interstitial paths already log through FirebaseTracker.getInstance().logEvent2. But "first_open_lighting_request_fail", "live_pop_close_ishow" and "interrupt_reward_inter_ad_show" go to com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0, whose behaviour is unclear. We probably shouldn't rely on a class in a vendor SDK package for our own events, and it is unclear whether they reach the same destination. The same pattern shows up in ThreeDFragment, FourKFragment, ClockWallpaperFragment and CameraPreviewActivity, so I'm fixing it in all of them together. In FourKFragment and CameraPreviewActivity, several calls also use the older logEvent where the rest of the code uses logEvent2, and those need the same treatment.

I'm sending these calls to a static FirebaseTracker.logEvent2, which keeps each call as short as the old one. The other option is to write getInstance().logEvent2 everywhere. With the static call, the static entry point has to exist on FirebaseTracker and hand off to the instance method, so I still need to check that. The event name strings stay exactly the same, so the dashboards keep working. Each call stays under its current condition, such as page == INITIAL_PAGE or tryShow returning true. Once FourKFragment no longer uses the ao00O0 import, I'll remove it. A test should check that each of these event names reaches the tracker once, and only when its condition holds.